The benefit products screen no longer builds against the current benefit cart and product adapter APIs, which now expose the cart totals and the product list as properties. The screen must compile again and keep showing the same cart quantity, formatted total price and product list.

Right now the screen reads the bar values through BenefitShoppingCart.getCartTotalQty() and getCartTotalPriceAmount(), and hands results to the adapter through setBenefitProducts(products). The cart object and the adapter probably declare these as Kotlin properties now, so the explicit getter and setter calls no longer resolve. I could add getCartTotalQty-style functions next to the properties to keep old callers working. That would clash with the JVM accessors the properties already generate, and it would leave two ways to read one value. Reading cartTotalQty and cartTotalPriceAmount directly, and assigning benefitProducts, is cleaner.

Behaviour should not change. The DecimalFormat grouping, the price formatting helper, notifyDataSetChanged after the assignment, and the empty-state toggle when the list is empty all stay as they are. Other callers move the opposite way. ShoppingCartRepository and the benefit interactor used by the presenter probably now expose explicit functions such as getCartTotalQty(), setCouponId, setStore, getDefaultStore and setDefaultStore, so those call sites need the method form, and the rest of the project still needs a check. A test should confirm that the bar shows the grouped quantity and formatted price. It should also confirm that an empty product list makes the empty state visible.